The Quran app's UI lambdas do not compile against the real Compose libraries. Some calls only resolve against unclear internal helpers. Examples are icon getters called with no receiver and a short `s(false)` group-closing call. The 99 Names of Allah card item needs to build and render as before, using the public Compose API. Then it can be maintained and upgraded like ordinary Compose code.

In NamesOfAllahItemLambda the card item does two things that don't match the public Compose API. It fetches its icon with `AutoAwesomeKt.getAutoAwesome()` and no argument, but the public extension getter takes the `Icons.Filled` receiver. It also closes its replaceable groups with `s(false)` on `ComposerImpl`, which is not a name I can rely on in the library. The same file opens those groups with `startReplaceableGroup`, so the matching public call is `endReplaceableGroup()`. The change fits in this file. I pass `Icons.Filled.INSTANCE` to the getter and import `Icons`. I replace each `s(false)` with `endReplaceableGroup()`: one in the card item and two in the remembered-click path. Each start keeps exactly one matching end, so the group nesting stays balanced. Adding the boolean-taking helper back as a shim would only keep the problem hidden.

The same move is needed across the sibling UI files. PlayVerseIcon, JuzListContent and NowPlayingCard get the same icon-receiver and `endReplaceableGroup` fixes. In those files the layout-policy calls take a trailing `0` and the materializer results are typed as `Function3`. Other call sites still need a look for leftover `s(false)` uses. For testing, a compile against the real Compose artifacts is the main check. A UI test should also confirm the card still shows "99 Names of Allah" with the AutoAwesome icon and that tapping it calls the click callback.